The home screen breaks in several ways. When its view is rebuilt, for example after the fragment is detached and reattached, the product list comes back without the banner, and the banner stops rotating. A home feed with no banner list crashes the screen. When a refresh or load-more request fails, as it does when offline, the spinner never goes away. Pulling up after the first load has failed also crashes. The home screen should keep its banner and rotation across view rebuilds, tolerate a missing banner list, always end a refresh, and treat a pull-up with nothing loaded as a first-page load.

When onCreateView runs again and the fragment still holds both listAdapter and data, the code sets the old adapter on the new multiColumnListView and skips the fetch. The banner header, the RelativeLayout that holds home_viewpager and the dot row, is only added inside the first load's success path. So the new list has no header, and the pager is still linked to the old list. The rotation loop in autoChangeBanner is also only started from that first load, so a kept banner stands still. There is a second problem here. onDestroyView sets isDestroyView, but onCreateView clears it again, so an old loop that has not yet checked the flag keeps running after the new view exists.

My fix is to move the existing header instead of rebuilding it. The header is probably home_viewpager's parent. I take it out of its old parent, add it as a header on the new list, and call setListView on the pager with the new list. I prefer this to refetching or inflating a new header because the pager, its pages, the dots in linearLayout and curentIndex all survive as they are. At the end of onCreateView I call autoChangeBanner right after clearing isDestroyView. On a first creation home_viewpager is still null, so the call does nothing. To stop duplicate loops, each run of autoChangeBanner captures the current multiColumnListView, and the posted runnable returns early if the fragment's list has changed since then. That ties each loop to the view that started it, which the isDestroyView flag alone cannot do.

A null data.banner reaches setPoint in two places and the timer's bound check in a third. I pass 0 as the count when the list is null, and the timer treats a null list like a null data and wraps curentIndex to 0. With no banners the dot row stays empty and the cards still show.

For failed requests, I add onPostExecute to both the pull-down and pull-up tasks. It calls super first and then pullToRefreshWaterFallView.onRefreshComplete. This probably relies on FreeAsyncTask reaching onPostExecute on failure too, and that still needs a look. On success, onRefreshComplete may now run twice, and I should check that a second call is harmless. Pull-up reads data.page_id. If the first load failed or is still running, there is no page yet, so when listAdapter is null I delegate to onPullDownToRefresh and fetch page 0.

Tests should pin down the following. After a detach and attach, the first list child contains home_viewpager and the dot row still has one dot per banner. Advancing the clock by a few seconds moves the pager by exactly one page, modulo the banner count, which shows that only one loop is running. A feed whose banner is null shows the cards with no dots and does not crash. While offline, a pull-down ends without "Refreshing..." still shown, and once back online a pull-up loads the first page. APIManager's instance can be swapped by reflection to strip banners or to throw ConnectionException.

Other files change alongside this. WaterFallCell now shows the expiry text and the source link, and the detach test checks for them. ProductDetailFragment ignores the share tap until the product has loaded, and ProductTest covers that. Neither affects the logic in this fragment.